The parameters of Layout.scaleX and Layout.scaleY are named `percent`, but both methods expect a fraction such as 0.5, not a value like 50. The name invites callers to pass percentages and get positions far off screen. The API should say plainly that it takes a fraction.

Right now scaleX multiplies its argument by 1280f and scaleY by 720f. The Javadoc already explains that 0.5 gives 640 and 0.25 gives 180, and the scaleX comment even has to add "not a percentage" to correct the parameter name. The misleading part is the name `percent` itself, since it is what shows up in IDE hints at call sites. Renaming it to `fraction` fixes the cause, and the extra clause in the comment can then go. I could switch the math to divide by 100 so percentages work, but that would silently change every existing caller's output. A rename keeps behaviour identical.

Parameter names in Java do not affect callers, so no call sites need to change for this to compile. Other places may still describe these arguments as percents, and those probably deserve a look for consistency. The factors stay 1280f and 720f, which the following comment says must match the reference dimensions. A test should pin down that scaleX(0.5f) returns 640, scaleX(1f) returns 1280, scaleY(0.25f) returns 180 and scaleY(1f) returns 720.